The flow-analysis rule code still imports its deep-cloning types and identity map from the project's own util packages. These should come from the shared xtest common library and the JDK, so the project stops depending on its local duplicates.

LoopAnalyser implements IDeepCloneable and uses UDeepCloning, both imported from com.ellelia.flowanalysis.common.util.cloning. It also imports IdentityHashMap from com.ellelia.flowanalysis.common.util.collections. Several sibling classes follow the same pattern, among them IntervalOutOfBoundsChecker, TaintedBufferInputRuleEnforcer and the symbolic interval types. One of them already takes EmptyIterator from com.ellelia.xtest.common.collections, which suggests the shared library is the intended home for these helpers. Here I switch the cloning imports to com.ellelia.xtest.common.clone and use java.util.IdentityHashMap.

This should only be an import swap, with no logic change, assuming the xtest types keep the same method shapes. That still needs a look, especially the signatures UDeepCloning exposes. Moving to java.util.IdentityHashMap is only safe if code never relies on anything extra from the local map class. The same swap has to go into every sibling file, and UCollection moves to xtest too. Tests should confirm that cloned analyser state stays independent of the original and that identity-keyed lookups behave as before.